Two problems show up in the project settings and read-only handling. First, pressing Enter in a project settings field, such as the start frequency, should save the value and mark the project as changed, but it should leave the settings window open so the user can keep editing. Second, when a project is set to read-only, the model tree rows should lose their right-click context menus. When read-only is turned off again, the menus should come back. Without this, users can still start edits from the tree that the project is meant to prevent.

In the read-only toggle, ticking TNE_readOnly_check already writes PREVENTEDIT to PROJECTINFO and disables the import menu item and the library "add new" menu button. The tree cells in TNE_TreeView keep their context menus, though, so the read-only state probably isn't reaching whatever code assigns menus to tree cells. Cells are reused, so a one-time change to the visible cells won't hold. The cell factory, or its update logic, needs to check the current read-only flag each time it fills a cell. The toggle also has to make the visible cells refresh so the change shows at once. For the settings field, pressing Enter should commit the value to CALCSETTINGS and set TNEproject_dirty, but it must not close projectSettings_stage. I still need to check what the Enter handler does today before I touch it.

For the tests, I'll extend the settings test to assert that the stage is still showing after Enter, along with the value in the database and the dirty flag. In the read-only test, I'll add a small helper that looks up every ".tree-cell" in the tree view. It skips cells with no tree item and collects the distinct answers to whether each cell has a context menu. With read-only on, the result should be only false. After unticking, it should be only true. Using distinct values means the checks don't depend on how many rows are on screen.